Voice recording in the IM input view misbehaves across gestures and teardown. A new press can inherit the previous gesture's slide-to-cancel state. A stray release with no recording running still tries to finish and send one. Closing the view mid-recording leaves the recorder going. Each press should start clean, and teardown should stop any active recording.

Today ACTION_DOWN resets only touchStartY before calling startRecord. touchOffsetY and cancelSend keep whatever the last gesture left, so a press can begin already marked as cancelled or offset. ACTION_UP calls finishRecord unconditionally, even when no recording is running. cancelTimer cancels the timer but keeps the reference, so nothing can use timer to tell whether a recording is live. onDestroy only clears the handler's pending posts.

My plan is to use timer as the "recording active" marker, since it already exists. That needs cancelTimer to null the field after cancelling. Then ACTION_UP finishes only when timer is non-null, and onDestroy calls cancelRecord under the same check. I'd rather do that than add a separate boolean that could drift out of sync. I still need to confirm that startRecord assigns timer and that finishRecord and cancelRecord go through cancelTimer. Tests should cover three things: a second press after a cancelled one isn't flagged cancelled, UP without a recording sends nothing, and destroying mid-record cancels without sending.